The preview timer shows the wrong elapsed time on devices outside UTC. In a +05:30 zone, for example, the zone offset gets added to the count. The timer should show only the elapsed playback time, as mm:ss or HH:mm:ss, whatever the device's time zone.

TimeLapseView formats the elapsed milliseconds by wrapping them in a Date and passing it to a SimpleDateFormat. It picks shortFormat when the hour count is zero and longFormat otherwise. SimpleDateFormat renders in the default time zone. So a duration of zero becomes the epoch shown as local clock time, and in Asia/Kolkata that adds exactly five and a half hours to the time being formatted. The value is a duration, not a point in time, so the formatter must use UTC. I'll set the UTC zone on whichever format is chosen, just before formatting. That one spot covers both formats. It also overrides any zone another caller may have set on these shared static instances. I could rewrite it as arithmetic on minutes and seconds, but that would mean redoing the layout choices both formats already encode.

A test should set a non-UTC zone with a half-hour offset on shortFormat, play a preview, and check that the timer text matches the elapsed seconds with no offset.